The view tests each keep their own copy of the same touch code: a button press dispatched as a down then an up, a left swipe, and the reset of the static view-model factory. Copies drift apart. I want one shared helper so every test simulates touches the same way.

StartApp's press helper builds the press by hand. It reads SystemClock.uptimeMillis(), finds the button by id, and dispatches MotionEvent ACTION_DOWN and ACTION_UP at (10, 10), with the up 50 ms after the down. Then it sleeps and idles the main looper. MainActivityTimingTest, MainActivityScreenTest and HistoryItemActivityTest carry the same two dispatch calls. The timing, screen and history-item tests also clear AndroidViewModelFactory's sInstance, some through reflection and one through ReflectionHelpers. I am moving the touch code into a package-private Gestures class beside them. It holds press(Activity, int), swipeLeft and forgetViewModelFactory.

In StartApp only the touch moves. The sleep and ShadowLooper.idleMainLooper() stay in place, because the wait after a press differs from test to test. The now-unused SystemClock and MotionEvent imports go. Gestures.press takes an Activity, so MainActivity fits. The events stay the same, which means the existing assertions are the test that nothing changed.